The constructor and static create method of BackgroundExecutorFactory take an AlaskakiModule through a parameter called paramAppModule2. That name does not match the module type and misleads readers. The parameter should be named after AlaskakiModule, the same way in every module-backed factory.

BackgroundExecutorFactory keeps an AlaskakiModule in its module field. The private constructor and the static create method both take that module as paramAppModule2. The constructor asserts the argument is non-null and stores it, and create only passes it on to the constructor. The name looks like it belongs to an older module type, and the "2" suffix carries no meaning. GsonFactory, UtilsFactory, PykFactory, RemoteConfigFactory, ClientFactory and the other AlaskakiModule-backed factories use the same name, so I rename it to paramAlaskakiModule in all of them rather than fixing this one class alone.

This is purely a local rename. The signatures keep the same types, and the field, the assertion and the delegation work exactly as before, so callers of create need no changes. The factories that take a second provider argument, such as GsonConverterProvider and ContextHelperFactory, get the same rename and keep their other parameters unchanged. The project still needs a search for any remaining paramAppModule2. A compile check is enough; behaviour has nothing new to test.